In the paid-event query's apply method, the locals carry vague names like map, builder and staticValue. Readers cannot tell that the map holds dropped-event counts per log source, or what the builder produces. The names should say what each value holds, and behaviour must not change.

Right now apply casts its captured fields into locals called map, builder and staticValue. It runs adUnitId as raw SQL with no bind arguments and hands the cursor to EventCursorReader together with the store, the map and the builder. The reader's loop shows what the map is. For each row it looks up a per-log-source map by the string in column 0, creates one if it is missing, and stores the long from column 2 under the integer in column 1. Then it passes the whole map to the builder's a(...) and returns b(). So the map is dropped counts grouped by source, and the builder assembles the metrics result. I am naming the locals droppedCountsBySource and metricsBuilder. staticValue is read from e7.o_2.h and typed u6.b. I take it to be the protobuf encoding and name it protobufEncoding, though it is unused here.

This is a rename only. It could be done on its own, but EventCursorReader's fields and constructor parameters should take the same names at the same time, so the flow reads the same on both sides. The constructor signature keeps its types and order, so every call site still compiles. Any test only needs to confirm the query result is unchanged.